The list-loading loops in deyuManage build each entry in a roundabout way: they allocate a new bean, throw it away at once by taking the element from the parsed list, and then call every setter with the value from its own getter. This happens for students, check items, moral-education records, and the class and category filter lists. The same pattern shows up in other activities too. It adds noise, wastes allocations and makes the loops read as though they transform data when they do not. The code should be trimmed so that behaviour stays exactly the same.

In deyuManage, every loop that copies parsed JSON results into an adapter list follows one shape. It creates a fresh bean with new, such as student_information_Bean, check_item_Bean, deyu_item_bean or shaixuan_item_bean. The next statement overwrites that reference with list.get(i). Then it calls pairs like setClassId(getClassId()) and setStudentName(getStudentName()) on the same object. After that the element goes into data_stu, datas, items, datas_classname or datas_MoralEducation.

None of this does anything. The new object is never used; it is only allocated and dropped. Each setter writes back the value its getter just returned, on the same instance. So the object added to the collection is the parsed element itself, unchanged. The only effect that can be seen is the add, plus assigning msg.obj from getStudentPic() in the student loop.

The smallest fix that keeps behaviour is to declare the local from list.get(i) and drop the allocation and the self-assignments. I also considered turning each loop into addAll on the target collection. In the student loop, though, msg.obj is updated on each pass, so it ends up holding the last student's picture, and that has to stay as it is. Keeping the indexed loops also keeps the structure close to the current code and the handler messaging unchanged. I am not fixing other quirks here, such as the append-without-clear comments or msg.obj taking the last value. This is a cleanup only.

One edge case matters: could a setter do more than store a field? It might normalise a value, fire a listener or apply a default. In that case the self-assignment would not be a no-op. I need to check the setters on these bean classes before I remove the calls. They are probably plain field setters, but that needs a look. Null values do not change things either way, because a getter returning null would just be written back as null. The existing comments about the callers clearing data_queryself and the append behaviour stay true, since the adds themselves are untouched.

The same pattern appears elsewhere and should be cleaned up in the same way: student_grade_mainActivity for gradeORclass_Bean, student_name and Term, and deyu_item_details for the student picture loop. It is probably in more activities that share this JSON-to-list idiom too. I will search the project for the pattern of new, then reassigning from get(i), then the self-setters, so the cleanup is consistent.

For tests, the key point is that the collections end up with the same instances, in the same order, with the same field values as the parsed list. In the student and detail paths, msg.obj must still equal the last element's StudentPic. A test that feeds JsonPrase output into each loop and compares the contents of the resulting list would show that nothing changed. Handler message what codes such as 5 and 1 should also be confirmed as unchanged.